The view binding classes, UiViewItemSelectPicBinding among them, implement an opaque interface `c.t.a` and expose their root through a method named `a()`. Callers can't treat them as standard AndroidX view bindings or reach the root through the usual `getRoot()` accessor. They should conform to the standard binding contract.

Right now UiViewItemSelectPicBinding implements `c.t.a`, an interface whose meaning is unclear from its name. Its single override, `a()`, returns the RecyclerView that is both rootView and the list itself. Any generic code expecting an AndroidX ViewBinding, such as base adapters or fragments typed on ViewBinding, can't accept it, and readers have to guess what `a()` means. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The covariant RecyclerView return type stays, which is valid because ViewBinding's getRoot returns View.

I'm not keeping `c.t.a` as a parallel interface because a second contract would just preserve the confusion. The same swap has to be made in every sibling binding class: ItemBillDetailBinding, ItemTaskFilterBinding, UiTitleLoadingBinding and others. Callers that invoke `.a()` on these bindings also need updating, and I still need to look for those across the project. The viewbinding dependency must be on the classpath. A test should check that inflating this binding yields an instance of ViewBinding whose getRoot() is the inflated RecyclerView.